The earnest-money order list still passes a raw ResponseCallback to getMyEarnestMoneyOrderList and receives a plain Object in onResponse. The callback should declare the MyOrderEarnestMoneyEntityWrapper it actually gets, so the compiler checks the response type, matching the other screens that move to typed callbacks.

Right now the paging loader in OrderEarnestMoneyListFragment creates an untyped ResponseCallback. Its onResponse(Object t) hands t to handleWrapper after casting it to MyOrderEarnestMoneyEntityWrapper. The raw type means the compiler never ties the callback to what the entity helper sends back. A wrong payload would only show up as a ClassCastException at runtime. Other callers, such as the crowd-funding order list, the video list and the filter screen, are moving to ResponseCallback<SomeWrapper> at the same time, so this one should match.

I'll make the anonymous class ResponseCallback<MyOrderEarnestMoneyEntityWrapper> and change onResponse to take that type. The @Override has to match the generic method. Since ResponseCallback already takes a type parameter, that is probably all it needs. For this to compile cleanly, getMyEarnestMoneyOrderList probably needs to accept a callback of that type, and I should check that. I'm leaving the explicit cast in handleWrapper's call alone for now. It is redundant but harmless, and I'm keeping the change small. The failure path and callback.onLoad behaviour stay as they are. A test should confirm that a loaded page still reaches handleWrapper.